The model getters across the app fall back from null strings through StringUtils helpers that go by more than one name. AttrsBean and many other beans use toSafeString, while HotForumEntity uses orEmpty. The name toSafeString also says nothing about what the getters actually get: an empty string in place of null. I want one descriptive name used everywhere. Getter behaviour should not change, and the doc comments should say the same thing as the code.

Today every getter in AttrsBean (getOptionId, getOptionName, getId, getUnit, getShowName, getAttrName) returns StringUtils.toSafeString(field). BaseEntity, ChannelsBean, CityLogsEntity and the others do the same, many of them through an (Object) cast. HotForumEntity calls orEmpty for apparently the same purpose. BaseEntity's comment says the point is to let callers compare error codes and results without null checks, so the contract is null in, empty string out. I'm renaming the helper to nullToEmpty, which states that contract. The orEmpty call sites move to the same name, and the toSafeValue mentioned next to CreateReplyEntity.getCount becomes safeStringOrDefault. I'm not adding a new alias beside the old names, because leaving two names for one behaviour is exactly the confusion I want gone.

The risky part is keeping behaviour identical. Some callers pass a String and others an (Object), so StringUtils probably has more than one overload. Each overload needs a look to confirm it keeps the same semantics under the new name, in particular what it does for non-null input. Every class-level and method-level comment that names the old helper also has to change, including those in AttrsBean, DuibaEntity, BreedLogsBean and BaseEntity. A test should pin down that null maps to "" and that a non-null value comes back unchanged, through both the String and Object overloads.